Cancelling the update options page in the customize dialog discards the date of the last update check. Cancel should restore the user's previous choices without resetting when updates were last checked, because that date is bookkeeping, not an option the dialog edits.

In UpdateServiceClient, rejectChanges() clears _preferences and then re-imports the backup bytes in _preferenceBackup. LAST_CHECK_DATE sits in the same preferences node as the options. So any check that happens after the backup was taken, or a node that had no backup date at all, loses its date on Cancel, and the client probably checks again too early. Rather than filter the backup or move the date to another node, which would touch more code, I read the current LAST_CHECK_DATE before the clear and put it back after the import. If no date exists, it defaults to 0. That writes an explicit 0, which probably behaves the same as an absent key.

In the options test, after the OK with Daily, I set LAST_CHECK_DATE to 1234 on the node. I then cancel with Weekly and two boxes ticked. The test asserts that the kept options are still the Daily set and that the date reads back as 1234. I also update the test's doc comment to mention this.